The welcome-screen binding class is hard to work with. It extends a base class with an unclear name, its lifecycle methods are single letters, and several view fields are named for things they no longer match, such as `enter`, `moveDots`, `stableDots` and `privacy`. The layout's outer welcome container, which is probably `R.id.welcome_layout`, is not reachable through the binding at all. I want the class built on the standard data-binding types and methods. Its fields should have names that describe what each view does, and the welcome container should be exposed as well, so screen code can be read and extended without guessing.

Today `DappWelcomeBinding` extends a class referred to only as `O0000Oo0`, with `O00000o` as the binding component and `O00000Oo` as the includes type. It calls `a(...)` to map views into a 17-slot array and `a(root)` to tag the root. `markDirty` sets `mDirtyFlags` to 1 and then calls `e()` outside the lock. `c()` reports pending for any nonzero flag, and `b()` copies the flag and clears it to 0. The behaviour is fine, but every name here is unclear, and anyone touching the class has to infer what each letter means from its use.

The fix is to build on `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` directly. The single-letter calls then become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The sibling bindings, `QrCodeBinding`, `PrivacyBinding` and `ScannerBinding`, are getting the same treatment. Doing them all together keeps the generated-style classes consistent, so no half-converted state is left where some bindings use the standard base and others do not. Against the standard base I probably also have to supply `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false, and `invalidateAll` delegates to `markDirty`, the same path the constructor already uses.

I considered keeping the existing field names and only swapping the base class, but the names are part of what makes the screen confusing. The new names follow each view's role: `nextButton`, `indicatorCursor`, `indicatorLayout`, `viewPager`, `splashLayout`, `agreementGroup`, `agreementLinks`, `agreementText`, `privacyPolicyText` and `termsOfServiceText`. The array index for each renamed field stays as it is, so no view changes which slot it reads. `logo`, `pageDots`, `connectAll`, `welcomeInc`, `welcomeTerms2` and `welcomeDappStore` keep their names. Every caller of the old names must be updated: the welcome activity, the pager indicator logic, the terms and privacy click handlers, and anything else that reads these public fields. I still need to search the project for each old name.

Exposing the welcome container means adding `R.id.welcome_layout` to `sViewsWithIds` at index 17. That pushes the highest index from 16 to 17, so the count passed to `mapBindings` has to rise from 17 to 18. The existing comment warns about exactly this pairing. The new field is cast to `RelativeLayout`. If the layout declares that view as any other type, construction throws `ClassCastException`, so I need to check the layout XML before relying on the cast. I also need to confirm that the id exists in the layout at all; otherwise slot 17 stays null.

The dirty-flag contract stays as it is. The flag starts at -1, any nonzero value counts as pending, and only `executeBindings` writes 0. `inflate` still checks the tag against "layout/activity_dapp_welcome_0", and a null or mismatched tag still throws with the tag in the message. The root is still a `RelativeLayout` at index 0, with its tag cleared.

A test should inflate the welcome layout and build the binding. It should assert that every public field is non-null and of the expected type, including the new container at index 17. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after `invalidateAll`. It should check that `setVariable` returns false for any id, and that `inflate` throws for a view whose tag does not match.